The staff presenter that looks up a company's virtual phone number and loads the staff list is hard to read and maintain. Its logger is imported from an opaque package (`g.a.b_2`). Its view calls have names like `I3`, `w3` and `u1`, which say nothing about what they do. The other presenters in the app are being moved to the readable names: Timber for logging, and showLoading/hideLoading/showMessage on the view. This presenter should match them. It must behave exactly as it does today, with the same request parameters, retries, loading indicator and failure message.

Right now `getVirtualPhone` logs through `b_2.q(ConstantsUtils.tag).d(...)` and calls `mRootView.I3()` before subscribing. It pairs that with `mRootView.w3()` in `doAfterTerminate`. When the response is not a success, or has no data, or has an empty phone, it calls `mRootView.u1("获取号码失败")`. The staff-list load further down also hides loading through `w3()` in its `doAfterTerminate`. From how they are used, `I3`/`w3`/`u1` are clearly show-loading, hide-loading and show-message. The sibling presenters (CompanyPhoneUrlPresenter, TobuyPresenter, ForeignShopPresenter) are getting exactly that mapping: `I3`→`showLoading`, `w3`→`hideLoading`, `u1`→`showMessage`, and `b_2.q(tag)`→`Timber.tag(tag)`.

I'll do a pure rename here so this file lines up with those. I'm not restructuring anything. I won't move `showLoading` into `doOnSubscribe`, and I won't add lifecycle binding to the virtual-phone stream, even though the list load uses `RxLifecycleUtils.bindToLifecycle`. Either of those would change behaviour, and this task is only about names. The params stay as they are: id, type "4", locationId 22. `RetryWithDelay(3, 2)` and the scheduler chain also stay. Only the import and the call names change.

The main risk is a missed reference. Every `b_2`, `I3`, `w3` and `u1` in this file needs to be converted. If one is left behind, the build breaks once the view interface only exposes the readable names. The contract's View and the base view interface probably need the matching method names too; I still need to check those across the project. A test should mock the view and the model. It should check that `showLoading` is called before the request. It should check that `hideLoading` runs after both success and error. It should check that an empty phone triggers `showMessage` with the same failure text, and that a valid response reaches `showResult` with phone and realPhone.